The flip clock page keeps ticking after its view is torn down. Every time the fragment's view is rebuilt, a new timer starts while the old ones keep running and keep touching views that no longer exist. The clock should tick only while its view is alive.

In initView, TwoMainFragment creates an anonymous Timer and schedules a TimerTask that calls start(), but it keeps no reference to that Timer. Nothing ever cancels it. When the fragment's view is destroyed and later recreated, initView runs again and starts a second timer. The first one goes on driving the flip views of the old binding, which leaks the view hierarchy and piles up background threads.

The fix is to keep the Timer in a field and cancel it in onDestroyView before calling super. That hook matches the place where the timer starts, which is view creation and not onCreate. Pausing in onPause would stop the clock while the page is merely hidden. Stopping at onDestroy is too late, because the view is already gone by then. The field is assigned every time initView runs, so it is never null by the time onDestroyView is called.

A test should destroy and recreate the view and check that only one timer is still firing.